Variable names in the SMS receiver's onReceive are vague: the PDU array and the loop element are called "objects" and "object", so it is unclear what each holds. Rename them to say what they carry, making the parsing loop easier to read. Behaviour must not change.

In onReceive, once the action matches SMS_RECEIVED_ACTION, the code takes the "pdus" extra from the intent's bundle, casts it to Object[], and loops over it. Each element is cast to byte[] and passed to SmsMessage.createFromPdu. If a parse returns null, the method returns at once, which ends processing of all remaining parts. The array and loop variable are called "objects" and "object", names that say nothing about their contents. I'm renaming them to "pdus" and "pdu", which matches the bundle key. The same kind of cleanup is happening in the push receiver's callback parameters.

This is a rename only. The cast, the null check with its early return, and the rest of the loop body stay as they are. The variables are local to onReceive, so nothing outside the method needs to change. I'm deliberately not touching the early return here, even though it drops later parts, because that would change behaviour. Since nothing behaves differently, no new test is needed; compiling is enough, and any existing receiver tests should pass unchanged.